The full deals list on the home tab has no test coverage for what happens when a user taps a deal. Each deal carries an in-app link, for example one pointing to the top-up screen, and tapping the deal should take the user to that screen. A regression here would leave users stuck on the list and unable to reach features like recharging. We want a test that confirms tapping an entry in the full deals list opens the screen its link names. The top-up case is the example to use.

The home extras test class already opens the hot-deals list with AllDealHotFragment and checks its adapter count. It does not touch the general deals list, AllDealFragment, and it does not check what a tap on any entry does. The deals are HomeUtilities entities. Each has an id, a name and a link such as the mymobi://app?screen=topup deep link, so the part worth pinning down is the tap on a row and where that link sends the user.

I'll build one HomeUtilities from JSON with Gson rather than through setters. That keeps the test close to how a deal arrives from the server, and I don't need to know which constructors or setters the entity has. I'll pass it to AllDealFragment.newInstance as a singleton list and open it with the existing open helper. The RecyclerView with id rvDeal may not have laid out its rows straight away, so I'll wait until it has exactly one child before clicking. Asserting on the adapter count alone wouldn't show that a view exists to receive the click.

After the click, front(RechargeFragment.class) should confirm that the top-up screen is now in front. That ties the screen=topup link to RechargeFragment and catches breakage anywhere between the row's click listener and the link routing. I'll need imports for Gson, Collections, HomeUtilities, AllDealFragment and RechargeFragment. No production code should need to change.